The app can record stock received but cannot report on it. For a chosen period, the shop owner needs total purchase spending, quantity received and number of batches, plus a per-product breakdown sorted by spending. This matches the sales reporting and gives a view of what was bought alongside what was sold.

StockBatchDaoHolder currently exposes only the database accessor, so nothing aggregates received batches over a time window. The sales side is gaining a period summary and a per-product profit list, so I want purchase reporting to follow the same shape. That means two suspend queries taking start and end: one returning a StockPurchaseSummary with spending, quantity and batch count, and one returning ProductPurchaseRow entries with the highest spending first. Both go through the same o1.b_2.z helper with a QueryCallable carrying start, a query index and end, just as the existing sales queries do. The sales side uses 4 and 5, so I take 6 and 7.

I am not creating a separate DAO. Received stock is what the shop bought, so AppDatabase gets a stockPurchaseDao alias that returns stockBatchDao. A test should add two batches of one product and then check three things: total spent equals the sum of qty × unit cost, the batch count is 2, and a single row reports the combined quantity for that product.